The check-account screen passes the session id and account name to the reset-password screen under bare string keys typed separately on each side. If one side's spelling drifts, the reset screen silently gets nothing. Both screens should share one agreed set of key names.

Right now, once the check succeeds, JalnoRiaCheckAccountActivity builds an Intent for JalnoRiaResetPasswordActivity and puts the server message under the key "sid" and mAccountName under "account". The receiving activity probably reads those same literals back. Nothing ties the two together, so a typo or a rename on either side compiles fine and only shows up as a null extra at runtime. The receiver owns the contract, so I'll declare public constants EXTRA_SID and EXTRA_ACCOUNT on JalnoRiaResetPasswordActivity and use them here. I'd rather not add a static factory method that builds the Intent, because the caller also sets its own flags.

I'll keep the constant values equal to the current literals. That way any other caller still passing "sid" or "account" keeps working. I also need to search the project for other places that launch the reset screen, and switch the reset screen's own getStringExtra calls to the constants. A test should start the reset activity with the intent this screen builds and check that both the sid and the account arrive intact.